The promo-sheet state mapper no longer compiles against the current promo code. It still refers to promo-detail fields, handler methods, module providers, the action type and the nested apply-state type by names that have since changed, and it parses the discount value through an unclear helper rather than the standard Kotlin one the text factory now uses. The mapper should build exactly the same sheet as before: same handler choice, same impression properties, same texts, busy flag and buttons. It just needs to be written in terms of today's names so the module builds.

Right now the mapper reads the apply-promo state from the app state and returns EMPTY when there are no promo details. Otherwise it chooses a PromoHandler and builds a Loaded model. That model holds the modal impression properties, a header, a title, a short discount description, a subtitle, an applying flag, and the primary and secondary actions. Every piece of that still reaches into the DTO, the module and the handlers using names like data.storePromo, data.storeData, storeData.getName(), data.title, data.code, data.discountValue, promoModule.storeHandler and promoHandler.header(...). Those names no longer match the types the mapper depends on. The handler implementations now expose openStoreAction, createFooterAction, buildDataSection, createDataSectionFooter and createDescription, and they return Action, not Action2. PromoTextFactory already reads discountPartOne, discountPartTwo and isFirstOrderOnly and parses with StringsKt.toDoubleOrNull. The mapper is the piece still using the old names.

So the job is a rename that must not change behaviour. Mapping each old call to its new counterpart by role is the delicate part, because several new names do not describe what they return. In the managers, createDescription returns the icon, so it replaces header. createDataSectionFooter builds the expiry text, so it replaces title. buildDataSection builds the full description, so it replaces subtitle. openStoreAction and createFooterAction replace the primary and secondary actions. I keep the mapper's own local names (header, title, subtitle, primaryAction) so the Loaded constructor arguments stay in the same order. Otherwise a rename could quietly swap two text slots.

The module providers need the same care. The store pair becomes sharedPromo and openStorePromo, and the default pair becomes typedState and promoDelegate. Inside each pair the first entry is the base handler and the second is the one z2 switches to. I keep that order so the existing comment still holds: z3 picks the pair and z2 picks within it. The names are unclear, so I have to check them against what each provider builds. Matching them by name could pair the wrong handlers.

I don't want to add a new wrapper or accessor on the DTO just to keep the old names alive. Other files already use the new field names directly, and a parallel set of names would only invite drift. The discount parse goes through StringsKt.toDoubleOrNull, the same as PromoTextFactory.describe. That keeps the short description and the full description parsing the amount the same way. The nested state type becomes ApplyPromoCodeState.ApplyState, and the separate import for it goes away.

A few edge cases have to survive. A null store, or a store with a null storeName, still gives an empty string for store_name. promotion_source is still "store" only when isSingleStore holds, and "mercato" otherwise. The impression keys, including the existing "coupone_code_name" spelling, stay exactly as they are because analytics depends on them. An unparseable discountPartOne gives a null amount, and that null still has to flow into the text builders. Only APPLYING sets applying.

Tests should check these things. No details gives EMPTY. Each combination of isSingleStore and z2 picks the intended provider. The header, title and subtitle land in the right Loaded slots, which I can check using a fake handler with distinct return values. The store_name and promotion_source properties come out as described. applying is true only for APPLYING. A non-numeric discount string still produces a description without crashing.